The shift-light view model's state fields are named after things they do not hold. The status message lives in a field called "selected car key", CAN frame statistics in "canRows", the AEM sensor status in "shiftCar", the CAN ID table in "history", and so on. The settings-draft updater and several screen actions are misnamed in the same way. A second set of duplicate names exists just for the settings screen. This makes the capture and settings code hard to follow and easy to break. Every field, flow and method should be named for what it holds or does, with behaviour unchanged.

The handler that routes CAN frames, errors, link state and settings edits into the view model works, but reading it is a puzzle. A Bluetooth permission message and any error string go into `selectedCarKey`. Per-ID frame statistics are kept in `canRows`. The ten-second sample traces sit in `canFrames`. The wideband frame is decoded from bits 0x02, 0x20 and 0x80 of byte 6 and bit 0x40 of byte 7, and the resulting `AemStatus` goes into `shiftCar`. The built `CanIdRow` list lands in `history`, a `ChartState` goes into `linkStatus`, and incoming `Telemetry` goes into `selectedProfile`. Every colour, threshold and flag edit goes through `updateLights`, even though it only changes a settings draft. None of these names says what the data is.

The cause is naming, not logic. I rename each item for its content. `statusMessage` takes the messages, `frameStats` the statistics map, `sampleWindows` the trace map, `aemStatus` the wideband status and `canIdRows` the row list. `verification` takes the chart/link state, `liveTelemetry` the telemetry, `streamAllIds` with `setStreamAllIds` the old alerts toggle, `recording` the old auto-sync flag, and `updateDraft` the settings mutator. Adding comments or alias fields would be the tempting shortcut, and the view model already shows where that leads. It has a block of "second names" (`time`, `speed`, `level`, `power`, `chartState`) that exist only so the settings screen can read changed, canWrite, canSave, busy and verification. I don't want more of that. I drop that block and give the primary flows honest names: `configFlow`, `changedFlow`, `busyFlow`, `canWriteFlow`, `canRetryFlow` and `verificationFlow`.

The main risk is a mapping slip, such as two old names folding into one new field or a write ending up on the wrong state. So I check each case in the handler one at a time. Case 3 must still set `connection.active` from `isConnected()` after publishing to `verification`. The teardown path must still set `verification` to CHECKING, clear `liveTelemetry` with `j(null)`, set `streamAllIds` and `recording` to false, and cancel `streamJob`. The saved-message path must still write to `statusMessage`. The constant passed with each `updateDraft` call (`SettingsCopier` indices 0 to 3, `SettingsCopyUpdater` 7 to 13, `SettingsUpdate` 2 to 5) has to stay exactly as it is, since those select which draft field changes. Some local variable names such as `profileState` are only local and don't affect behaviour.

Other files have to move with this one. The view model declarations and constructor wiring change first. The screen event handler then reads `verification`, `streamAllIds`, `recording`, `frameStats` and `canIdRows`. Its actions currently named `start` and `disconnect` actually save to the board and cancel a transfer, so they become `saveToBoard` and `cancelTransfer`. The screens' `collectState` calls have to point at the new flows. In the settings screen especially, the value collected as "canSave" should come from `canRetryFlow`, and that mapping needs a careful look. Any other caller of the old names probably needs a project-wide search, because a missed reference fails at compile time, or quietly if something reaches the fields reflectively.

For tests, the CAN statistics test is the anchor. It should read rows from `canIdRows`, per-ID stats from `frameStats` keyed by `CanIdKey`, and the wideband result from `aemStatus`. Its assertions stay the same: the rate is frames over a window of at least one second, and the 0x180 extended frame with bytes 0x82 and 0x40 reports sensor present, valid and fault.

I'd also like a check that a reported error string shows up in `statusMessage`. Another should confirm that teardown resets `verification` to CHECKING and turns off `streamAllIds` and `recording`, so that the renamed wiring is pinned to the behaviour it had before.